The record-lesson tests do not reach the recorded lessons list the way a user does. Each test attaches the app's base context and initialises the database by hand, copying what the start does, and then builds RecordLessonListActivity directly. A real user only gets to that list after recording a lesson with local play's Record tool. So the tests could keep passing even if the start or the path from recording to the list broke. They should start the program and reach the list the way a user does, and they should clean up after each test.

Right now RecordSettingTest imitates the start. Both tests call App.getApp().attachBaseContext with the Robolectric application and then DbManager.init, each marked "as the start does". After that they build RecordLessonListActivity with Robolectric.buildActivity(...).setup(). That skips the real start, and it skips the user's route to the list, which is recording a lesson in local play and pressing Stop. Nothing disconnects or resets anything afterwards either. Whatever the start leaves behind can leak into the next test.

The other record-lesson tests are moving to one shared way in. RecordLessonTest now describes Stop as opening the recorded lessons through ProgramStart.recordedLessons. RecordedLessonToPcTest gets its list from that same call, and LocalPlayTest already tears down with ProgramStart.disconnect(null). So I am making this test match. Each test calls ProgramStart.start() instead of the two manual initialisations, and gets its list from ProgramStart.recordedLessons(). An @After tearDown calls ProgramStart.disconnect(null). Once it is unused, the App and RuntimeEnvironment imports go. Robolectric stays imported, because it is still used here. I could keep the manual init and only add teardown, but then the test would still describe a route no user takes. It would also drift whenever the start changes.

There is one edge case in the listing test. Going through the helper means a lesson really gets recorded on the way. The host's MediaRecorder writes no video, so that extra lesson has no file. The existing rule already drops it from the database, just like the seeded "gone.mp4" one. The assertions about what the list shows still hold, and I will add a comment saying why the extra lesson does not appear. The seeded entries are inserted after ProgramStart.start(), because the DAO needs the database initialised first. They are inserted before the list opens, so its load picks them up. The polling loop stays: up to 200 tries, sleeping 10 ms each and idling the main looper, until the RecyclerView is visible.

theChosenQualityIsKeptAndShown now throws Exception, because the start and recording route can throw checked exceptions. The rest of that test is the same. It clicks the title bar's image button, expects RecordSettingActivity as the next started activity, and goes on from there into the quality flow. I will also update the class comment to say the list is opened after a lesson is recorded in local play. That keeps it in line with the other files.

The test should pin down a few things. After a real start and a real recording, a lesson whose video exists is listed. One whose video is gone is removed from the database. The settings route from the list's title bar still opens the quality screen, keeps the chosen quality, and shows it on return. The teardown keeps each test's state from reaching the next one.